The settings screen is out of step with the rest of the app. It reaches the interstitial and native ads through accessors that no longer match the shared ad managers the other screens use. It also sets up edge-to-edge and status-bar appearance with its own per-API controller classes instead of the standard AndroidX helpers.

Worse, when the settings screen starts the native ad load itself, the finished load binds nothing, so the ad slot stays empty. The screen should fill the slot whether it starts the load or joins one already in progress. Its insets and back-key interstitial behaviour should stay as they are.

Right now `onCreate` starts the interstitial loading through `InterstitialHolder.getInstance()` before the layout is inflated. Edge-to-edge comes from an unclearly named `q_2.a(this)`. The status bar appearance is set by a branch that builds `InsetsControllerApi30`, `InsetsControllerApi26` or `InsetsControllerBase` around an `InsetsViewHelper` and calls `setLightBars(false)`, and the insets listener goes through `ViewSupport.setInsetsListener`. The native ad is reached through `android.support.v4.media.session.a_2.h()`. That is hard to read, and other screens such as `AppStartActivity` and `MovieDetailsActivity` are moving to `InterstitialManager.holder.value` and `NativeAdManager.holder.value`, with `enabled` and `placement` fields.

The real defect is in the native ad branch. When the manager's `enabled` flag is set, the screen installs a callback that calls `bindNativeAd()` and does not start a load. Otherwise it installs an empty callback and then calls `load(baseContext)`. So the only time this screen starts a load, the result is thrown away, and the slot only fills if some earlier load happened to still be running. The branch also keys on `enabled`, which `refreshAdState` sets from elapsed time. It says nothing about whether a load is in flight.

I'll branch on the manager's `loading` state instead. If a load is pending, I only attach a callback that binds into this screen. If not, I attach the same binding callback first and then start the load. A load that finishes quickly, even synchronously, still reaches this screen rather than a callback left behind by an earlier screen. The callback becomes a small class, `SettingLambda`, taking the activity and an index. Index 0 and 1 probably both route to `bindNativeAd`, which I have to check when I write it. That means `bindNativeAd` can no longer be private. `takeAd()` returning null still leaves the slot untouched. The visibility check switches from `adUnitId` to `placement`, and with an empty value the slot keeps its layout visibility as before.

For insets I'll use `enableEdgeToEdge()`, `WindowCompat.getInsetsController(window, binding.root).isAppearanceLightStatusBars = false` and `ViewCompat.setOnApplyWindowInsetsListener(binding.root, u_2(15))`. I could keep the three hand-written controllers and only tidy them, but AndroidX already does the same API 30 / 26 / older split internally, and `AppAboutActivity` is switching to the identical calls, so keeping a private copy here has no benefit. One nuance: the old `setLightBars(false)` may also have covered the navigation bar, and the name doesn't make that clear. I'll confirm what it did. If it touched navigation bars, I need to set `isAppearanceLightNavigationBars` too so nothing visibly changes. The comment above that block describes the API split, which is now AndroidX's job, so it probably needs rewording.

The imports also change. `AdViewHolder` now comes from the `binding` package, and `ViewLookup` becomes an alias for `views.ViewFinder`. I need to confirm those expose the same members this file uses: `headline`, `root`, and the lookup calls in the binding block. The back key path keeps its behaviour of showing the interstitial and finishing, only through `InterstitialManager.holder.value`. `SettingClickListener` indices 0 to 3 are untouched.

A test should pin down the two native ad paths. With a pending load, finishing it binds the ad into `natItem`. With no pending load, the binding callback is installed before `load` is called, so a synchronous finish still binds. A null `takeAd()` should leave the slot as it was, and an empty placement should keep the slot's layout visibility. On the window side, status bar icons should not be light after `onCreate`. Pressing back should call `show` on the interstitial manager and finish the activity.